When a batch conversion of SNCP rows to normal stops partway because a later row fails, the operation log is wrong. Every row that did convert is logged with the failing command's result, and the failing row gets no entry of its own. Rows that converted should be logged as successes, and the failure should be logged once, under the description of the row that failed.

Right now, when convertSize is above zero, the code loops convertSize times. On each pass it takes every TELogInfo in loginfoList, fills in the command, location, user and operation fields plus operationDescribtion(ik), and writes it. loginfoList holds the outcome of the last command. So if returnCode is non-zero, each successful row is logged with that error, and the row that actually failed never gets its description logged. When returnCode is zero this is harmless, and I keep that path exactly as it is.

On error, I loop convertSize + 1 times. For each index below convertSize I build a fresh one-element list holding a new TELogInfo with result 0, err code 0 and the text from TEErrorResourceUtil.getErrCodeResWithDot(0). I write that with the row's description. On the extra pass I write the real loginfoList with operationDescribtion(convertSize). I use new objects rather than rewriting loginfoList in place, because the failure entries still need to be written intact at the end. This relies on operationDescribtion and the per-row arrays being filled at index convertSize for the failing row, so I need to check where those arrays are populated. I also need to confirm that TEErrorResourceUtil is imported here, and update any comments that say only indexes below convertSize are read. A test should run three successful rows followed by a failure and check for three success writes with descriptions 0 to 2, then the error entries with description 3. It should also check that an all-success run logs the same as before.